The clan member panel no longer builds against the reworked classes around it. It still reads the old Hero fields, the old shop entry fields, a per-panel manager and shared drawer/asset objects. It also still uses the old player "dead" flag and the old overlay/manager pause flags, none of which match how those classes now look. The panel should compile again and behave as before: it lists each member's name, rank level, clan title, contribution and online marker, shows the player's clan icon, and opens and closes correctly over whatever screen sits beneath it.

Today the panel draws the entries of `categories`, the rows of `members` and a header. It does this through a `manager` field, instance-looking `drawer` and `assets` objects, and `Game.player`/`Game.manager`/`Game.overlay`. Per row it reads `hero.name`, `hero.level`, `hero.title`, `hero.cost` and `hero.locked`. For the header icon it reads `assets.selectedHero.itemIndex` and `iconId`. After the rework, Hero carries `charName`, `rankLevel`, `clanTitle`, `contribution`, `online`, `clanId` and `clanIcon`. Its `locked` is now a boolean and no longer a byte compared with 0, so leaving that line alone would be wrong, not just a rename. Panel now has a `parent` and a `close()` that resumes that parent instead of a manager. So the panel has to be moved onto the new names, with no change in what it shows.

I map each column to the field that carries that meaning now. Name is `charName`. "Lv:" shows `rankLevel`, not `charLevel`, because this is a clan list and the rank is what the column meant. Title is `clanTitle`, the number column is `contribution`, and the green/grey icon row picks its frame from `online == 0`. The header icon is taken from the local player: `Assets.player.clanId != -1` guards it, and the lookup uses `clanIcon` plus `Random2.iconOffset` through `IconLoader.getEntry`. That offset name is unclear to me, but it is where the base now lives. Text entries read `ShopEntry.title` and `lines` in both the measuring pass and the drawing pass. Those two must stay in step, or `scrollOffset` will disagree with what is drawn.

The drawing helpers are static now: `Drawer.drawBox`, `Drawer.drawSelection` and `Drawer.colors`, with sprites from `GameState.boxSprites`, `GameState.uiSprites` and `GameState.iconSheet`. `Unit.renderer` is also reached statically. I could keep a local alias to mimic the old `drawer` object, but it would only hide where the data lives. Calling the static members directly matches how the rest of the code is written.

For the parent chain, `draw` and `update` now forward to `parent` when it is set, the same way they used to forward to `manager`. The close case in `onEvent` calls `this.close()`, which hands control back to the parent, and then clears `buttons`, `members` and `menuItems` as before. Button placement uses `setPosition` in place of `placeAt`.

The guards in `update` need the same care. The old `!Game.player.dead` becomes `Assets.player.isAlive()`, and the negation has to flip correctly in three places: the draw check for the close button, the early return in `update`, and the tap handling. The overlay check becomes `Game.dialog.visible`. The old manager-paused and popup-null checks become `Game.popup.visible`. The member menu opens with `Game.popup.show(menu)`. I should confirm that `Game.popup`'s type really has `show(ObjectList)` and `visible`, as the dialog screen does. The detail list only scrolls and applies inertia while the popup is hidden.

To test this, I open the panel with a few members, some online and some not, and check that the names, rank levels, clan titles, contributions and icon frames match the server data. I check that a player with no clan (`clanId == -1`) gets no header icon. Wrapped shop lines should scroll to the right offset. Opening the member menu should block list scrolling. Closing, by key 13 or by a tap, should return to the parent and empty the lists.